In the extra-task list, each step of a task shows its description but no point value. The builder already scales every point by the configured ups_wallratio_domob ratio (default 1.0), and the comment says step points use the same ratio, but only the current step's point reaches the platform entry. Every step should carry its own scaled point so the UI can show what each step is worth. The builder should also keep compiling against the task entities and prefs helper in their current packages.

For each task item, the builder reads "number" with optDouble, multiplies it by adRatio, and sets the step description on taskExtend. It uses that point only when currentIndex equals j, where it goes into accu.setCurrentPoint. The per-step extend object never gets the value, so any view listing steps has nothing to show. The fix is to call taskExtend.setTask_point(point) right after the description. I reuse the already-scaled local rather than reading "number" again, so step points and the current point always agree and follow the same ratio. The value still comes from optDouble, so a step without "number" stores NaN, just as the current point does. That deserves a look on the display side, but this change does not alter it.

The same file also has to follow the relocation of its dependencies. DianjoyObject and DowTaskObject are imported from their new tasks package, and the ratio lookup moves from ConfigReader.getString to PrefsStore.getString with the same key and "1.0" default, so the ratio behaviour should not change. TaskLoader changes alongside, swapping which loader feeds the Dianjoy and Youmi builders. A test should build platforms from a multi-step task with a ratio such as 0.5 and check that each step's task_point equals its number times the ratio, and that the current step's point matches its extend entry.